The settings screen's message handler no longer matches the settings activity and its received-data class, whose members have been renamed. Because of that it will not build. The handler needs to use the current names so that loaded settings and load errors still reach the screen.

When the handler receives message 11, it asks TTPActSetting to fill the form from the received data. For message 90, it shows the server's result text from recvSpec. If recvSpec or its text is null, it shows the ttp_msg_error_data resource instead, then hides the loading and content layouts. Both of these refer to old names: the static fill method and the resultMsg field. The activity and data classes now probably expose showRecvInfo and resultMessage. The sibling handlers for zipcode, item and coupon are moving to resultMessage in the same way.

I am updating the call sites rather than adding aliases in the activity or data class, so each member keeps a single name. The fallback logic must not change. A null recvSpec or a null message still has to show the error resource, and the layout visibility changes stay as they are. SettingClickListener also needs to call the renamed save method. A test should check that message 90 shows the fallback text when recvSpec is null or its message is null, and shows the server text otherwise. It should also check that message 11 still fills the fields.